The Alipay enum parse service builds its billing-type lookup maps lazily on the first call to getBusinessType and to the finance-type method. Under concurrent reconciliation runs, several threads can reach the empty-map check together and fill the shared map at the same time. The map can then end up corrupted or only partly filled, and a row is classified wrongly. The first-call fill of both maps must be correct when many threads call it at once, and later lookups should return the same results as they do today.

In getBusinessType the service checks allBusinessTypes.isEmpty() and, if it is, puts entries such as 结息, 充值, 收费 and 退费. The finance-type method does the same with allFinanceTypes. It then looks up the billing type straight away. These maps are fields shared by every caller, and the service is probably a singleton. If they are plain HashMaps, concurrent puts can corrupt the structure. Even without corruption, a second thread can see the map as non-empty after the first put and look up a key that has not been added yet, so it gets null.

The smallest fix is to wrap each check-and-fill block in a synchronized block on the map itself. Then only one thread fills the map, and any other thread waits until the whole block is done. A static initializer or an immutable map built up front would be cleaner, but both change how the fields are declared. Making the fields concurrent maps alone would not close the gap between isEmpty and the last put. The WeChat parse service has the same pattern for allBusinessTypes and financeMap/financeDescMap, so I am applying the same locking there to keep the two services consistent.

One caveat remains: the get calls after the synchronized block are outside the lock. They only read after filling is complete, and the maps are never changed again, so that should be acceptable. A test should start many threads against a fresh instance and check that every known billing type, such as 退费, resolves to its expected key with no nulls.